In the big-coupon list, the struck-through original price is drawn with the strike-through alone, and every other paint flag on that text view is dropped. Anti-aliasing and the like are lost, so the price text can look jagged. It should keep its existing rendering and also get the strike-through.

In BigCouponAdapter, the big-coupon item binding gets tv_originprice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the view's paint already carried, such as anti-aliasing, is cleared, and only strike-through is left. The existing comment on that line says so. The fix is to read the current flags and OR the strike-through bit into them, so nothing already set is lost.

Views get recycled, and this runs on every bind. OR-ing is idempotent, so binding the same view again does no harm. Building a fresh flag value each time would be the wrong choice, because it throws away whatever the layout or theme set up. The stale comment has to go, since it describes the old behaviour. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flag that was set beforehand (for example ANTI_ALIAS_FLAG), and that binding twice changes nothing.